The AlvevelAdapter constructor and its statistics classes have some needless code that adds noise and draws compiler and static-analysis warnings. The constructor keeps a separate local just to turn the configured physical address into an integer, and does that conversion by boxing through the deprecated Integer constructor. Each of the eight unicast and multicast packet/byte counters wraps its already-built string in a fresh String object before returning it. I want this tidied so the code reads plainly and stops using deprecated APIs, with the adapter's addressing and reported statistics values unchanged.

Right now the constructor declares an int physical_address at the top. Only the non-hybrid branch uses it: it converts the physAddr string with new Integer(physAddr).intValue() and then passes the result to SimPhysicalAddress. In the hybrid branch the variable is never touched, so the early declaration is dead weight for half the paths. The statistics inner classes (UnicastPacketsReceived, UnicastBytesReceived, UnicastPacketsSent, UnicastBytesSent and the four multicast versions) all return new String(counter + ""), which copies a string that the concatenation has just made.

None of this is a functional bug. It is clutter, and the boxing constructor is deprecated. The same kind of cleanup is happening in nearby classes too: merging split declarations, dropping unused locals and removing redundant String copies. So this class should follow the same pattern and not get a different style of fix.

For the conversion I'll call Integer.parseInt(physAddr) inline inside the SimPhysicalAddress construction. I prefer it to Integer.valueOf(physAddr).intValue() because it gives a primitive directly with no box involved. Its behavior should be the same as today: the Integer(String) constructor parses the same way parseInt does, so a malformed or null address still throws NumberFormatException as before, and I'm not adding any handling that would hide a bad configuration. Removing the local means nothing after the if/else can have read it. In the lines I have, it is used only on that single assignment, but I'll check the rest of the constructor before I delete the declaration.

For the stats getters, returning counter + "" directly gives the same string contents. The only difference is object identity. Callers should compare these values with equals, not ==, but I should still look at how SimpleStats consumers handle getStats results, in case something depends on reference identity. That would be odd, but it's cheap to confirm. The setStats methods, the counters and how they are incremented all stay the same.

I'm deliberately not changing anything else in the class. There are no signature changes, nothing is made final, and the field visibility like the public socketAdpt stays as it is, so the cleanup remains easy to review. A test should check two things. First, that a non-hybrid adapter configured with a numeric physical address string ends up with a SimPhysicalAddress holding that integer, and that a non-numeric string still raises NumberFormatException. Second, that each of the eight stats objects reports the decimal text of its counter after a known number of sends and receives, including zero before any traffic.